The bouncing-dots loading drawable misbehaves whenever it is not placed at the origin of its canvas. Its dots are centred on the bounds' size and ignore the left/top offset. Setting alpha has no visible effect. The drawable claims to be opaque even though most of it is transparent. Asking whether it is running can crash before the animators exist. It should draw centred within its actual bounds, fade correctly, report honest opacity, and answer isRunning safely at any time.

Right now draw computes the centre x as state.bounds.width() / 2 and y as state.bounds.height() / 2. That is only correct when bounds start at (0,0). Any inset, such as a drawable placed inside a compound view or with padding, shifts the dots toward the top-left. I add bounds.left and bounds.top to the centre. I keep the rest of the layout maths unchanged: the radius from the smaller side minus 2 * DOT_SPACING, divided by 6, and the first dot offset by one diameter plus a gap. setAlpha stores this.alpha but never updates paint, so fades do nothing. I push the value into paint as well. I'm not sure the stored field is read anywhere else, so I leave it in place.

getOpacity returns PixelFormat.OPAQUE even though only three dots are painted. That can lead the framework to skip drawing what lies behind. TRANSLUCENT is the honest answer, and it also covers partial alpha. isRunning loops over animators, and that throws if it is called before the animators are created. A null guard returning false fixes it. Tests should check that the dots are centred within bounds offset from the origin, that alpha reaches the paint, and that isRunning is false before start.